The caption detail controller posts its UI events (save, scroll to bottom, show or hide the settings panel) and applies caption state changes coming from the external API by launching work on its active scope. After the controller's lifecycle restarts, this work can probably land on a stale, cancelled scope, so clicks do nothing and state updates are silently dropped. The work should always run on whatever scope is active at the moment it is triggered, consistent with how the controller base and sibling controllers now expose the active scope.

Today `onCaptionStateChanged`, `handleSaveClicked`, `handleScrollToBottomClicked`, `handleSettingsToggled`, `hideSettingsPanel` and `showSettingsPanel` all call `activeScope.launch`. The KDoc on `actionFlow` explains why: `_actionChannel` is a `MutableSharedFlow` with no replay or buffer, so `emit` suspends until collectors take the event, and it must not run on the caller. The weak point is reading `activeScope` as a property. The shared controller API is probably moving to a `getActiveScope()` accessor that resolves the scope at call time. If the old property can hand back a scope that was cancelled when the controller was detached, a launch on it never runs, and `SaveClicked` or a `_pageState` update is lost without any error.

I keep the launch-then-emit shape and only resolve the scope through `getActiveScope()` on each call. I could instead give the flow replay or a buffer, but then stale events like `SaveClicked` or `ShowSettingsPanel` would replay to a new collector. Emitting on the caller is also out, because it would suspend or block the click path. The `actionFlow` KDoc has to name the new accessor so it stays accurate. The base class and any other controllers that use `activeScope` need the same switch, and I still need to check each of them.

`hideSettingsPanel` and `showSettingsPanel` still call `resetToolbar()` synchronously before they launch, and that order does not change. I still need to check what `getActiveScope()` returns when no scope is active, and whether a launch then is dropped or queued. A test should activate the controller, deactivate it, activate it again, then trigger save and check that a collector on `actionFlow` receives `SaveClicked`. It should also check that `onCaptionStateChanged` updates `_pageState` after the restart.